Several identifiers across the codebase are misspelled or misleading: "responce", "posibitities", "SUFIX", "BADABASE_VERSION", "adress", and "calatogDao" for a place DAO. There is also "teaserSet" for what is really the generic data payload of a sync. These names make the code harder to read and search. They should be corrected to plain, accurate English without changing any behaviour.

In the abstract update operation's sync method, the HTTP result is held in a local called responceObj, which is misspelled. That name also appears in the null-case error log, "responceObj is null!!!". The entry set pulled from the "data" key is called teaserSet, probably a leftover from a teaser-specific sync. This class is the base for every update operation, and the set goes straight into parseContent, so "teaser" misleads. I'll rename these locals to responseObj and dataSet and fix the log text to match. Everything else in sync stays as it is: the revision is read before parsing, the revision is stored only after parseContent returns, and any exception becomes a false result.

The same cleanup covers the other misspellings. In the place update operation, posibititiesString becomes possibilitiesString. In Database, DATABASE_NAME_SUFIX becomes DATABASE_NAME_SUFFIX and BADABASE_VERSION becomes DATABASE_VERSION, keeping the value 4. In the details activity, adressText becomes addressText, and in the list model, calatogDao becomes placeDao. DATABASE_NAME_SUFIX is public, so every reference to it elsewhere needs a look and an update or the build breaks. All the others are locals or private. The only runtime difference is the error log text. No new test is needed, and existing sync behaviour should stay green.